The APay subclasses name the same parameters differently. The constructor uses activityCompat, and the pay arguments appear as productDesc/userId, showText/uin, or iapId/propName. This makes the payment channels hard to read and compare. Give CT189Pay's constructor and pay override the same consistent parameter names the other channels are moving to.

Right now CT189Pay takes its Activity as activityCompat. Its pay override calls the third and fifth arguments productDesc and userId. The third argument is what gets passed to getCT189ProductCode together with rmb, so it works as the product name used to look up the billing code. The other channels are being aligned to context, productName and appid. CT189Pay should match them, so the override reads the same as MmPay, CTEstorePay and UnicomWoPay. That should probably also match what APay's own signature calls these parameters, which is worth a quick check.

This is only a rename. Java overrides match by type, not by parameter name, so the super calls, the config lookup, orderid and the error path stay the same. I rename every use in the method so nothing still points at the old identifiers. No test should see a change in behaviour. Compiling is enough, along with a check that the "计费代码获取失败！" callback still fires when no product code is found.